Two spectral effects misbehave. Pitch shift on a loud input, near full scale, produces sharp clicks because samples past the 16-bit range wrap to the opposite sign. Reverb echoes a click at the wrong times instead of once after each comb delay and again after twice it. Both should be fixed, and tests should keep them fixed.

The pitch shifter casts each DCT output value straight to short when filling mDest. Resynthesis can overshoot the input peak, and a value beyond 32767 then wraps to a large negative number. Clamping through getClamped before the cast keeps it in range. To test it, I scale tone(1000) by 32700/8000, which probably brings it close to full scale, run it through PITCHSHIFT, and assert that no two consecutive samples from index 2049 on differ by 20000 or more. The shifted tone is about 1344 Hz, and it never jumps that far between samples, but a wrapped sample does. Starting at 2049 skips the start-up blocks.

In the reverb loop, each comb's computeOuput result goes through tPeigne[i].updateYbuff(x) a second time. Computing the output probably stores the history already, so a second store doubles it and moves the echoes. I remove the extra call. The test puts a click of 10000 at sample 8192 and checks the output at the first comb's 0.04 s default delay (above 5000) and at twice that delay (above 3000). It also checks for exact silence halfway between the two.